The volume bottom sheet with decimal values still wires its picker's value-change callback as an inline lambda. Its button click already goes through a shared dispatch listener, and the integer volume and meal-category sheets are moving their picker callbacks to shared routing too. I want this sheet to match them, so all picker sheets handle value changes the same way. What the user sees and what the sheet reports should stay the same.

Right now the picker's listener converts array[newVal] to a Float and drops the result. Nothing is stored, and the picked volume is read from the picker when the button is clicked. The other sheets are switching to a ValueChangeDispatcher carrying an index, with a static onPickerValueChanged in the companion. ChooseVolumeBottomSheet uses 4 and ChooseMealCategoryBottomSheet uses 3. I'll give this sheet 5 and add a @JvmStatic onPickerValueChanged(sheet, newVal). It reads displayedValues from the wpPicker view instead of capturing the local array, because a companion function can't see that local. It probably gets the same labels, since displayedValues is set from that array. I'm keeping the Float return only to mirror the old lambda. I'm not inventing state, so behaviour is unchanged.

newVal stays within 0..array.size - 1 because minValue and maxValue bound it, so indexing is fine. I still need to check that ValueChangeDispatcher has a branch for 5 that casts to this sheet type and calls this handler, and that no other sheet uses 5. A test should check that scrolling the picker routes through id 5 without error, and that the button still reports the label's float value, for example "1" as 1.0.